The VIP loyalty dialog leaks its swap-sound MediaPlayer. It is dropped without being released when the dialog is dismissed, and also when a new one is prepared for a later animated update. Native player resources should be freed in both cases, and a test should prove it.

VipLoyaltyDialog prepares its swap sound only for an animated update while sounds are enabled. In that case it assigns a fresh MediaPlayer.create result to mediaPlayer, overwriting any earlier instance. On teardown it only sets mediaPlayer to null. Neither path calls release(), so each swap sound can hold native audio resources until garbage collection, and repeated animated updates stack up players. The fix is a null-guarded release() in both places: before reassigning, and before nulling in the cleanup block. I am not adding a separate lifecycle helper, because those two sites are the only places the field changes hands. The null guard covers the case where sounds are off or no animated update ever ran.

For the test, VipClubTest already drives a loyalty purchase and waits until the club catches up. I then grab vip.mediaPlayer, assert it is non-null, call dismiss(), and use Robolectric's shadowOf to check that the ShadowMediaPlayer state is END. This assumes dismiss() reaches the cleanup block, which still needs a look.